Some names in the fragments and activities are misleading. In the more-apps list adapter, a Glide request builder is called "url", and the second parameter of onCreateViewHolder is called "position" when it is really a view type. The wanted outcome is names that say what things are, so readers don't misread the adapters.

In MoreAppsFragment's adapter, onBindViewHolder holds the result of Glide.with(context).load(...) in a local named url. That object is a RequestBuilder<Drawable>, not a URL; it gets a placeholder, an error drawable, and then into(imageView). I'll rename it requestBuilder. onCreateViewHolder names its int parameter position, but RecyclerView passes the view type there. Here it is unused, but in FramesFragment the adapter switches on it, which reads as if layouts depend on position. I'll rename it viewType in both places, and in AlbumFragment too.

These are pure renames, so behaviour should not change. Only the identifiers change. Neighbouring confusing names get the same treatment: imgFile and imgFile1 in loadAlbums, eBm in LandscapeActivity, and AppUtils.frameUris, which holds drawable resources. That last rename reaches every caller that builds "drawable://" strings, and each one is updated to match. onBindViewHolder still loads images from AppUtils.secondPageApps while it takes titles from apps. I'll leave that as it is here. No new test is needed beyond compiling and a quick look at the lists.